Several fields and methods carry names that say the wrong thing. Score.history holds per-colour collected counts, CareerSave.levelScores holds star ratings, and Score.combo accumulates play time. These names mislead anyone reading the level-end logic or the tests, so they should describe what the fields actually hold.

Today the level-end code reads Score.history[si] to check whether every colour goal in GameState.goalRemaining is met, and it zeroes the same array on a restart. That array is really a per-colour count of cleared runs. CareerSave.levelScores is compared with a 1–3 star value worked out from Score.score and levelScoreGoals, so it holds stars and not scores. Score.combo is just incremented by dt while no transition is pending. I am renaming these to collected, levelStars and playTime. Nearby I am also renaming CareerSave.musicOn and sfxOn, which the tests treat as "tutorial seen" flags, along with drawToggleMarker, updateLogic (it draws the background) and Board.scoreX/scoreY.

This is a rename only, so behaviour has to stay identical. Every reference has to move in the same step, including the tests. In the level-end test, that means the loop that fills Score.collected from goalRemaining and the assertion that levelStars[0] equals 3 after a win. The storage and exit tests should keep passing unchanged in meaning. I still need to check any remaining callers elsewhere for the old names.